Loading cached data from local storage can crash the app instead of falling back to defaults. If one of the stored JSON lists (prices, sectors, price zones, holiday prices, required or free intervals, filters, tracks, orders) holds an empty or "null" value, the loader hands back null where callers expect a list. If the saved server or user object file contains a null, reading it fails outside the expected error handling. Every list loader should always return a list, empty when nothing usable is stored. The server and user loaders should return null. The server data file should be closed even when reading fails.

The loaders here share one shape. For the JSON lists, each one checks `preference.contains(...)`, builds a `TypeToken<List<T>>` type and returns `gson.fromJson(preference.getString(KEY, ""), type)` directly. For the two serialized objects, the server endpoint and the user, it opens a file, wraps it in an `ObjectInputStream`, and casts `readObject()` to `ServerEndPoint` or `User`. The catch blocks cover `FileNotFoundException` and `IOException`, and the comment says a missing class yields null. So the intent is clear: a missing or unreadable entry should give an empty list or a null object, never a crash.

The gap is in how Gson and the casts treat null. `fromJson` returns null when its input is empty, and the `""` default or a stored `"null"` can lead there. Because that result goes straight out of a function whose declared return type is probably a non-null `ArrayList`, the null leaks past Kotlin's type system as a platform value. It then fails later at some caller that iterates it, far from the cause. The comment in the price loader promises callers they "can iterate without a check", and this case breaks that promise. On the object side, `readObject()` can return null if null was written. A cast of null to the non-null `ServerEndPoint` or `User` throws a null-cast exception. That is probably not one of the caught types, so it escapes the loader even though null is exactly what the caller would get on any other failure.

For the lists, I'll give `fromJson` an explicit `ArrayList<T>` type argument and add `?: arrayListOf()`. The explicit argument matters because with the elvis in place inference has nothing to pin `T` to. Naming `ArrayList` matches both what the comment says Gson builds for a `List` target and the declared return type. This keeps the contract in the loader itself. The other route is null checks at every call site, which would spread across callers and still leave the return type lying. The existing `return arrayListOf()` for a missing key already sets the precedent, so the null case just joins it.

For the objects, casting to `ServerEndPoint?` and `User?` lets a stored null flow into the variable that is already returned as null on failure. That is the smallest change that matches the existing meaning of "nothing usable". I'll also wrap the server file read in `fis.use` so the input stream is closed if `readObject` or the cast throws. Before this, an exception skipped the explicit `close()` calls. The inner `close()` calls can stay. Closing the `FileInputStream` a second time through `use` should be harmless.

Edge cases to keep in mind: a key present with an empty string value, a key holding the literal JSON `null`, and a missing key, which already returns an empty list. For the files: no file at all, which stays a silent null via `FileNotFoundException`; a file holding a serialized null; and a file whose class is gone, which should still yield null. The nullable types of `serverData` and `userData` should already allow this, since they start as null, but I'll confirm that the return types of both loaders are nullable. Callers that use the results are worth a quick look too.

A test should store an empty string and a `"null"` string under each list key and assert that the loader returns an empty, iterable list, not null. It should also write a null object to both the server and user files and assert that the loaders return null without throwing. Finally, it should keep the baseline cases in place: a real round-trip of saved data comes back intact, and a missing file still gives null.